In BuyTicketAdapter's getView, the row's passenger object is held in a local called `map`, even though it is a BuyTicketVariable and not a map. The checkbox listeners also take their parameters as `arg0` and `arg1`. This makes the binding code harder to read and review, and easier to misread, especially where the insurance flag is written back from the checkbox. Please give these meaningful names that match how the sibling adapters are being tidied. Behaviour must stay exactly the same: same text, same visibility rules, same insurance and travel checkbox handling.

Right now getView casts `mlist.get(position)` to BuyTicketVariable and stores it in a final local named `map`. From there it reads `name`, `number`, `idTyper` and `insave`, and the insurance listener also writes `insave`. The name suggests a HashMap, like the station maps in ArriveAdapter, but this object is a passenger record. The two anonymous CompoundButton.OnCheckedChangeListener implementations declare `onCheckedChanged(CompoundButton arg0, boolean arg1)`. In the insurance handler, `arg1` decides both the stored `insave` value and whether the "该车站暂未提供保险服务！" toast branch runs, so a reader has to keep track of what `arg1` means.

I am renaming the local to `passenger`, which matches the same rename in PassengerInformAdapter. The listener parameters become `buttonView` and `isChecked`, the names Android's own interface uses. I am choosing these over something looser like `cb`/`checked` so the same convention holds across ReturnTicketAdapter, PassengerInformAdapter and this adapter. I considered replacing the anonymous listeners with a shared named class. That would change structure for no benefit and make the review harder, so I am only renaming.

The rename must be complete inside getView, or the file won't compile. That covers the text setters, the three `idTyper` comparisons in the adult check and the three in the document-label chain, the `gv_is_insure` reset of `insave`, the `insave`-driven setChecked, and the captured reference inside the insurance listener. The listener captures the final local, so the new name has to be final too, and it is. The comment that mentions `map.insave` must be updated as well, otherwise it points at a name that no longer exists. I'll re-wrap it while I'm there.

Edge cases are about keeping semantics exactly the same, not about new logic. The adult check still treats "0", "1" and "2" as adult and everything else as child. A child row still gets "儿童无相关证件" and an INVISIBLE travel box. When `gv_is_insure` is not "1`, `insave` is still forced to false before the box is set. The listener is still attached after the box reflects the stored flag. The travel listener still unchecks itself and shows "该功能暂未开发". One behaviour stays as it is, and I'm not touching it: in the insurance listener's non-insured branch, `setChecked(false)` fires the listener again with `isChecked` false, which falls through both branches. `m_checkBox` keeps its name, since renaming it adds nothing here.

Nothing outside this method refers to these locals or parameters, so no other code depends on the names. The parallel renames in the other adapters are independent edits in the same cleanup.

A test can't observe local variable names. What it should pin down is that binding is unchanged. For each idTyper value 0, 1 and 2 and one other value, check the tvIcName label, the ticket-type text, the tvNumber text and the cbTrave visibility. Check that the insurance box reflects `insave` and is cleared when `gv_is_insure` is not "1". Toggling the insurance box with insurance enabled should update `insave` and call `changeInsave`. With insurance disabled it should revert the box and leave `insave` false. Compiling cleanly is the main check that the rename is complete.